Several instrumented tests fake a lost network by pointing the app's API host at an address where nothing answers and then setting it back by hand, each in its own words. The copies drift: in the staff test the host comes back at a different point than in the customer pages test. I want one shared way to run a step "offline" so these tests read the same and stay in step.

Today StaffTest saves BaseModel.API_HOST_PRE, sets it to a local port where no server answers, scrolls the reception-record list to the end, and only puts the host back after waiting for the refresh layout to stop loading. CustomerPagesTest does the same swap twice, once around pullUp and once around onRefresh, and restores right after the call. The same save, set and restore sequence repeated in several places is easy to get wrong, and each file has to import BaseModel just for it. Since every test already goes through the Host helper, I'll put a small offline(Runnable) there that does the swap around the action. Each call site then becomes one line, and the BaseModel imports drop out of the tests.

One thing changes in StaffTest: the host now comes back as soon as scrollToEnd returns, before the wait on isLoading, as CustomerPagesTest already does. That holds only if the load-more request takes its URL while the scroll runs. I think it does, but I still need to check how requests build their address. The tests should still show that the failed load-more leaves its page to be asked again, and that the later loads bring in the remaining rows.